The core test class has a test, parametreLocalEstUneCopie, that checks how WDParametre.traiterParametre handles parameters: when it copies and when it passes the same object. It also sits apart from the string, array and iteration checks around it. The suite should keep only checks the project's windows and procedures rely on, so this test should go and the class should still compile cleanly.

The test sits at the end of WDObjetTest. It builds a WDChaineU "a" and passes it through WDParametre.traiterParametre with different arguments. With true and 16 it expects a separate object that can be set to "b" while the source stays "a". With false and 16 it expects the very same reference. With false and 8 it expects a different one. This pins the exact flag and mode combinations of parameter passing. The nearby tests cover WDAPIChaine, WDAPITableau and sub-string iteration, and nothing near it suggests the project depends on those combinations. I'd rather drop the test than rewrite it against guessed semantics.

Deleting the method leaves two imports unused: assertFalse and WDParametre. Both have to go. assertEquals, assertNotSame and assertTrue are still used by the tests that stay, such as the array checks ending in tableauSupprimeTout. The same pruning is happening in other test classes, such as ProjetTest, DonneesHFTest and WDDateTest. The class's closing brace has to stay balanced after the last remaining test. The remaining tests in the class are otherwise unchanged.